In the bookmark editor, the address of a bookmark gets lost easily. If I type an address and then save or leave the page while the address field still has focus, the change is gone. The same happens when I drag an object onto the panel: the name and address fields fill in, but the bookmark itself keeps its old values unless I click into the field and out again. Edits to the address should stick right away and count as unsaved changes, the way the description already does.

Right now the address field commits to the Bookmark only in a focusLost handler, and that handler never calls model.setEdited(true). If the user saves or navigates away while the field still has focus, the new text probably never reaches the bookmark. Even when it does, the model isn't flagged as edited, so nothing prompts a save. The drop handler is worse. It writes into the name and address text fields and sets the model edited, but it never touches bookmarkItem, the tree node label, or the model's node label. A dropped bookmark therefore depends on a focus event that may never come. I could keep the focus listener and add setEdited there, but that still misses the save-with-focus case. Instead I'll do what the description field already does: a KeyAdapter whose keyTyped defers through ApplicationRunner.getInvokeLaterProcessor().invokeLater, so the text field has taken the keystroke before I read it, and then sets the address and marks the model edited. The FocusAdapter and FocusEvent imports can go once the focus listener is gone.

In the drop path I'll push the new values straight through. That means setName on the bookmark, setLabel on the node, model.setNodeLabel, and setAddress, all before setEdited. Edge cases: keyTyped may miss pastes or deletions done without typing, and Address construction on partial text happens on every keystroke, so that constructor should tolerate incomplete input. Tests should check that a dropped path updates the bookmark's name and address with no focus change. They should also check that typing in the address field alone marks the model edited and sets the address.